When scrolling the home list, a recycled row briefly shows the previous item's logo until the new one loads. A row with no logo URL can also crash instead of simply showing no image. Each row should show only its own picture, or nothing while loading.

In getView of HomeListAdapter, the logo URL is checked with !image_url.equals(null). This never acts as a null guard. A null URL throws a NullPointerException, and a non-null URL always passes. I'm replacing it with a plain image_url != null comparison, which is what the later submitDownLoadBitmap guard already assumes. The second problem is in the else branch, where there is no cached bitmap. There the recycled view's imageViewList keeps whatever bitmap the last item set, so it shows the old item's picture until the download finishes. I'm clearing it with setImageDrawable(null) before submitting the download.

I'm not adding a placeholder resource. An empty view is enough, and it also covers a null URL, where no download is ever submitted. ImageCompanyAdapter has the same pattern, so it gets the same fix. Its missing-cell catch blocks also clear the image and click listener. Other adapters probably need a check for the same equals(null) idiom. A test should cover a recycled row with an uncached URL, which should show no drawable, and a null logo, which should show no image and not crash.